Only some test classes empty the office download cache in their teardown. Any test that opens an attachment without remembering to do this leaves a downloaded file behind for the next test. Every test's app should start with an empty download cache, as a fresh install does, with no per-test cleanup.

Right now InformationNoticesTest and FileOpenWebActivityTest each end their @After with CacheManager.getInstance().clearCache(PmsCachePaths.OFFICE_DIR), right after driver.close(). That only works where someone remembers to add it. Other tests that reach an attachment viewer can leave a file in the cache. NewDemandTest, for example, is about to click a file row, land in FileOpenWebActivity and come back. Whatever test runs next would then start with that file already downloaded. The better place is AppDriver's close, next to the other global resets it already does (Glide.tearDown, the scheduler hooks, background.shutdown). Because the cache paths are fixed once per test run, clearing OFFICE_DIR there is fine.

So I drop the teardown line and its now-unused CacheManager import from both test classes, along with PmsCachePaths where it goes unused. FileOpenWebActivityTest still uses PmsCachePaths elsewhere, so that import stays there. To pin this down, a test should open an attachment, and the one after it should see no cached file.